The notes/recipes list lambda, like the other list lambdas and composable helpers, still types its callbacks and its own interfaces as the project's private single-method function interfaces (d5.c_2, d5.e_2, d5.g_2, d5.a_2), with entry points named i, f and h. This makes the classes hard to read and means they do not work directly with code that expects standard Kotlin function types. The wanted outcome is that these lambdas and the callbacks they hold use Kotlin's standard function types for the same arities, so callers and Compose APIs can pass and receive them without adapters. Behaviour stays unchanged.

NoteListLambda does two jobs, chosen by which interface method is called. As a one-argument function it takes the LazyColumn scope, checks it is non-null under the name "$this$LazyColumn", and adds one item per note or recipe. As a four-argument function it takes the item scope, the index, the composer and the changed flags, picks the Note or Recipe at that index, and reads its id as the key. It holds onEditItem as a one-argument callback and onItemClick as a two-argument one. All of these go through d5.c_2, d5.e_2 and d5.g_2, whose methods are i, h and f. Those names say nothing, and anything holding one of these objects has to know the custom interface.

The clear fix is to implement Kotlin's Function1 and Function4 directly and rename both methods to invoke. Java overloads invoke(Object) and invoke(Object, Object, Object, Object) by arity, so one class can still carry both roles without a clash. I'm not adding a Kotlin-typed adapter around the old interfaces. That would keep two parallel type systems alive. The field and constructor types become raw Function1 and Function2, matching how callers already pass untyped objects. The bodies stay the same apart from the method names.

RecipeClickLambda subclasses this constructor, so its signature has to change together with it. The same goes for ListSelectionLambda, NoteListRecomposer and the NoteComposables helpers, where d5.a_2 becomes Function0 and casts become Function1. Any remaining call site that still calls .i or .f on these objects, or that casts them to d5 types, needs a look across the project. A test should build the lambda for both kinds, call the one-argument invoke with a lazy scope, and call the four-argument invoke at an index. It should check that the Note or Recipe ids come out as keys exactly as before.